Resources pile up each time a level is loaded or the game screen is shown again. The old map renderer stays alive, and particles from the last level are never returned to their pool or cleared. Over a long session, memory use keeps rising. Switching levels should release everything the previous level held.

When a level loads in GameWorld, it builds a fresh OrthogonalTiledMapRenderer for currentMap and overwrites the mapRenderer field. The earlier renderer is never disposed, so its native batch probably leaks on every level change. The reset path frees gameEntities, lines and spawnBeacons back to Pools and then clears those collections. It does nothing with particles. Those particle instances are neither freed to their pool nor removed, so they can carry over into the next level and keep growing in number.

My fix follows the pattern the code already uses. I dispose the old renderer only when it is non-null, because the field is null on the very first load, and then create the new one. I free particles with Pools.freeAll and clear the list, next to the other collections. The same leak happens when GameScreen.show builds a new GameWorld, so the previous world's renderer needs disposing there as well. A test should check that loading a level twice disposes the first renderer and leaves particles empty after reset.